The list adapters name their backing list `mDate`, which reads as a date rather than the rows they display. This misleads anyone touching the adapters or the screens that swap their lists. Rename the property to `mData` across all adapters, their callers, comments and tests, with no change in behaviour.

`MessageFileAdapter` keeps its rows in a public `var mDate: MutableList<GjtMessageFile>?`. `getItemCount` returns zero when it is null or empty, and `onBindViewHolder` indexes it with `!!`. The KDoc explains that null handling using the same misleading name. `MessageListAdapter`, `MessageSignAdapter`, `SearchMessageAdapter` and `ProjectPopConditionAdapter` share the typo, so fixing one adapter alone would leave the naming inconsistent. It is clearly a typo for "data", and the owning screens already call their own lists `mData`.

Because the property is public and assigned from outside, the rename has to reach every caller in the same change or the build breaks. Those callers include `SearchMesageActivity`, the set and clear paths in `ProjectListFragment`, `setView` and `showEmptyViewByData` in `MessageListFragment`, and `ProjectTest`, which reads `ProjectListAdapter.mDate`. `ProjectListAdapter` probably needs the same rename, and I should check for any other references. I am deliberately leaving the `!!` patterns and the null semantics alone, so this stays a pure rename. The existing tests compiling and passing against `mData` is the check that behaviour is unchanged.